The empty IOnExtraBleEventListener callbacks in NotificationList use throwaway parameter names like bd, cl, i, b, b1, l and list. A reader cannot tell what the int, the booleans or the byte mean without opening the interface. The parameters should have descriptive names such as connection kind, success flag, buzzer start state and buzzer type, matching the other implementers of the listener. This makes the callbacks readable and the code consistent. Behaviour must not change.

NotificationList implements IOnExtraBleEventListener, and several of its overrides are empty stubs. Their signatures use opaque names. In onFixedKindsOfConnection and onUpdateTimeConnectionLogHistory the parameters are bd, cl or list, i and b. onSetRewriteStepCountData takes l and list. onGtsUpdated takes a bare b. onSynchronousBuzzerStateChanged takes bd, b and b1. I am renaming them to device, connectionTime, connectionTimeLogHistory, kindsOfConnection, success, time, stepCountList, isStart and buzzerType. These names say what each value carries.

A parameter name is not part of a Java override's contract. Renaming in place therefore needs no change to callers or to the interface, and the method bodies stay empty. For consistency I am applying the same vocabulary in SynchronousBuzzerManager's matching stubs. I am also renaming Library's setLiveCheckResult argument to isLive. I leave the interface declaration itself alone for now; it probably deserves a look so the names line up there too. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.